In the product edit screen, the logic that decides whether price fields appear uses bare numbers for the product type (2 for cuisine, 1 for material). It appears in three places: the main/assist unit layout, the no-SKU layout and the SKU layout. A comment explains what the numbers mean. This is hard to read and easy to get wrong if the type values ever change. The checks should use the named goods-type constants so the intent is clear, and behaviour should stay exactly the same.

Three branches of the layout-switching code in ProductEditActivity each decide whether a price row is visible with the test `productType == 2 || (sellMaterialCb.isChecked() && productType == 1)`. The branches are the main/assist unit case, which toggles mainAssistPriceLayout; the no-SKU case, which toggles sellPriceLayout and sellPriceView; and the SKU case, which toggles skuPriceLayout. Only the first branch has a comment saying that 2 and 1 equal GOODS_TYPE_CUISINE and GOODS_TYPE_MATERIAL. The other two repeat the magic numbers with no explanation, so a reader has to find that comment to understand them.

The fix is to replace the literals with GOODS_TYPE_CUISINE and GOODS_TYPE_MATERIAL in all three conditions. I keep the plain-language part of the comment (the price row shows for cuisine, or for material marked for sale) and drop the sentence that maps the numbers. I could pull the condition into a small helper, since it appears three times. That would be a larger change than this cleanup needs, so I only swap in the names and keep the expression shape and operator order the same. The existing comment names these constants, but a comment does not show that they are reachable in this class. I still need to check that they are int constants whose values really are 2 and 1. If either differs, this stops being a pure refactor and changes which products show prices.

Behaviour should be identical. A test should cover each of the three layouts with a cuisine product, with a material product with sellMaterialCb checked, and with one unchecked. It should also check that any other type value keeps the price views GONE.